Playback QoS reporting for VOD misreports buffering and stalling. Every buffering end sends a "buffer" event, and a "stalling" event is only sent once buffering is over, carrying whatever duration it happened to last. What is wanted is one "buffer" event for the first buffering only, with its real duration. A "stalling" event should be sent as soon as a buffering has lasted past the stall threshold configured for the video, reporting that threshold as its time. Short later bufferings should report nothing.

Today two separate observers on the same onInfo stream share one start timestamp. The QoS observer stores the time on MEDIA_INFO_BUFFERING_START and sends a buffer event on every MEDIA_INFO_BUFFERING_END. The stalling observer runs only after `started`; on BUFFERING_END it sends a stall with the same elapsed time and then zeroes the timestamp. So every rebuffer counts as "buffer", a stall is only known after it ends, and correctness depends on which observer fires first: if the stalling one runs first, the buffer duration is lost.

I want two independent listeners, each with one job. The first-buffering listener remembers that it has already reported and ignores every later buffering. The stall watcher probably starts a timed job on 701, using the video's stallingThreshold as the delay, and cancels it on 702. It fires while the player is still buffering, and reports the threshold rather than a measured duration. I am making `bufferingStartMs` a plain internal field instead of a delegate over a private one, so the listener classes can reach it alongside `stallingJob` and `bufferingObserver`. The old `qosInfoObserver` goes away. The comment that says `started` gates stalling needs trimming, because that no longer holds.

The test sets a threshold of 100 and sends 701. It then waits until a stall shows up before sending 702, which proves the stall is reported mid-buffer. Next it sends a short 701/702 pair, then an error. After a short settling sleep, the test asserts the sorted types are exactly buffer, error, loading and stalling. The stall time must be exactly "100" and the buffer time at least 100, so the second buffering adds neither a buffer nor a stall.